Network error handling is split across two places. Call sites send failures to `ApiErrorHolder.errorHandler`, and upload retries in the circle publisher depend on a `retry` helper that is separate from the coroutine await utilities. Global error reporting should go through one hook, `RxHttpManager.onError`, and retry, timeout and try-await should chain fluently on an `Await`. That gives consistent behaviour and one place to configure it.

Right now `PublishCircleCoroutine` uploads each image with `.retry(10).tryAwait { }` from `app.http.cache.retry`. When the final post fails, it dismisses the progress dialog and calls `ApiErrorHolder.errorHandler?.invoke(it)`. The shared `tryAwait` in the await utilities falls back to `ApiErrorHolder` too when no `onError` is given. So the global handler sits in the `ssl` package, apart from the HTTP layer, and callers set or read it in two ways. I want `RxHttpManager.onError` to be the single hook. Every explicit invocation switches to it, and so does the fallback inside `tryAwait`.

For retries, I'll make the existing top-level `retryAwait(source, …)` and `timeoutAwait` callable as extensions on `Await<T>`, next to a `tryAwait` extension. I'll give them `@JvmName` so their JVM signatures don't clash with the top-level overloads. This keeps one retry implementation and drops the separate `retry`. The upload becomes `.retryAwait(10)` and the retry count stays at 10. Optional chaining keeps the old behaviour when no handler is set. I still need to find every other user of `ApiErrorHolder` and the old `retry`, and check that `RxHttpManager.onError` is assigned wherever the app used to set the old holder. A test should check that the upload retries exactly 10 times and that `tryAwait` without `onError` calls `RxHttpManager.onError` on Main.